In ArticleOpeningViewHolder, the public CompositeAdapter field is named visibilityTracker, but it has nothing to do with the holder's visibility tracking. Readers mix it up with the visibility logic. Its name should say what it is, so the holder reads correctly and callers are not misled.

The holder already tracks visibility on its own, through the visible flag, which starts as true, and through notifyVisibilityChanged, which casts elements of the stored list to OpeningPartVisibilityListener. Next to that sits a public final CompositeAdapter built in the constructor and named visibilityTracker. An adapter is not a tracker, so the name points readers at the wrong concept. I'm renaming the field to biographyAdapter, which I take to be its real job, showing the biography part of the opening. That means changing the declaration and the constructor assignment. The type, the public final modifiers and the construction all stay as they are.

Because the field is public, any binder or other class that reads visibilityTracker will stop compiling. I still need to search the project for such references and update them. ArticleOpeningViewHolderBinder is probably one of them. Its nearby showIcon call is being moved to instance-call style, but that is a separate cleanup. There is no behavior to test beyond the build succeeding and the existing adapter wiring still working.